The live sign-in screen refreshes the user's location every few seconds, and every refresh leaves another location client behind. None of them is stopped or released, even after the screen closes. They may also keep locating continuously instead of taking a single fix, because the single-fix setting is applied after the client has already started. There is a second problem when the screen is destroyed: a tick that is already running can schedule the next one, so refreshes carry on after the screen is gone. I want one single-fix location request per refresh and nothing left running once the screen is destroyed.

Today `getDingwei` builds a fresh `AMapLocationClient` on every call, including each timer refresh, and assigns it over `mLocationClient`. The old client is never stopped or destroyed. The option object gets its mode and purpose, then it is handed to the client and the client is started. Only after that does the code call `setOnceLocation(true)` and `setOnceLocationLatest(true)`. Whether those late calls ever reach the running client depends on how the SDK treats the option object, so I can't rely on them. Clients pile up, and some may be locating continuously. `onDestroy` calls `stop()`, which cancels the timer, but it does nothing with the location client.

There is also a threading problem. The `TimerTask` runs on the Timer thread, decrements `toolTime`, and then calls `start()` to schedule the next tick. If `stop()` runs on the UI thread while a tick is in progress, `timer` becomes null. The tick then calls `start()`, which sees null, creates a new `Timer`, and the cycle starts again after the activity is destroyed. To fix this I make `start()` and `stop()` synchronized on the activity. I wrap the tick body in `synchronized (LiveSignActivity.this)` and return early if `timer` is null. The lock is the same object, so once `stop()` has cleared the timer, no tick can reschedule itself. In `onDestroy`, I stop and destroy the current client under that same lock and null it out. That way it cannot race with a tick that is inside `getDingwei`.

Inside `getDingwei` I stop and destroy any existing client before building a new one. I also move the single-fix flags before `setLocationOption`, so the client starts as a single fix. I could reuse one client and just call `startLocation` again, but the method's contract is to build a new client each call. Releasing the previous client fixes the leak without changing that contract. Moving the refresh onto a main-thread Handler would also remove the race, but it means rewriting the whole tick scheme, which is a bigger change than this needs.

One edge case needs a look. If the constructor throws, `mLocationClient` probably still points at the client I just destroyed, so the catch block should be checked before a destroyed client is reused. It is also worth confirming whether `getDingwei` is called anywhere off the timer path without the lock. A test should pin down three things: after `onDestroy`, no further ticks fire and no new `Timer` appears; each refresh leaves exactly one live client; and that client is configured for a single fix when it starts.